The PMP highlight helpers are changing shape. The price-flash helper `setBackGroundTextPMP` and the colour helper `getColorDefaultPMP` become ordinary calls that take the view or value as an argument. They are no longer called as extensions on a TextView or String. The counter detail screens still use the old receiver form, so they no longer match the helpers. Every screen that flashes bid, ask, change, high and low values needs to follow the new form. The aim is that the project builds again and every price cell highlights exactly as it does today.

In this CFD counter detail fragment, each incoming PMP update is looked up by its column key in `linkedHashMap`. If an earlier value is stored in `counterInformationModel`, the code calls `setBackGroundTextPMP` on the matching TextView, passing the old value, the new value and sometimes a colour. It then overwrites the stored field. Bid uses `R.color.colorNegative` and ask uses `R.color.colorHighLight`. Change and change percent take their colour from `getColorDefaultPMP`, called on the raw string. High and low pass no colour at all.

What I need is a new call form, and nothing else. Both helpers are now called with the TextView, or the value, as the first argument instead of as the receiver. This fragment extends `TopPriceDetailCounter`, and the sibling fragments extend `BaseFragment`. So the helpers are probably reached as inherited members or as top-level functions, and I still need to confirm where they resolve. I could keep thin extension wrappers that forward to the new functions. That would leave two ways to do one thing, so I will update each call site directly. The same edit is needed in the FX, future-FX and unit-share screens, and in other places not yet covered. The FX spread code goes the other way: `convertStringToNumber` becomes a String extension. I will apply that there too so that file matches whatever the utilities now expose.

The risky part is argument order. The old value must come right after the view, and the new value after that. The helper compares the two to choose the flash, so swapping them gives the wrong colour. In the unit-share screen the new value was passed by name as `newValue`, and it is becoming positional, so there I must check the order by hand. For change percent, the colour must still come from the raw `it` while the text shown is the formatted `value`. Mixing those up would apply the colour rule to a string with a percent sign in it. High and low still leave out the colour, so the helper must keep a default for that parameter.

Control flow stays the same. The `?.let` guard on each stored field still means a field with no earlier value is saved without any flash. The stored field is still written after the helper call, so the comparison reads the real previous value. The `context?.let` wrappers stay where they are.

A test should check each of these. A rising and a falling value should give the expected flash for bid, ask and change. An omitted colour should fall back to the default. The change-percent cell should show the formatted text but take its colour from the unformatted number. A first update with no stored value should set no highlight. On the FX screen, the spread should still be computed in ticks and shown with two decimals.